The web message bridge in AdFinishCallback is built on the in-house app.webmessage and app.webreply types. Those types do not match what AndroidX WebKit passes to a web message listener, so messages posted from page JavaScript cannot be routed through this callback. The callback should work as a standard AndroidX WebKit web message listener and keep handing each message to the target's bridge handler.

AdFinishCallback is a catch-all adapter. It implements WebMessageHelper.MessageListener through an onMessage override that casts target to WebViewBridgeInterface. It then calls onHandleCallback with the view, message, origin Uri, main-frame flag and reply proxy. All three helper types come from app.webmessage and app.webreply. AndroidX WebViewCompat calls WebMessageListener.onPostMessage with WebMessageCompat and JavaScriptReplyProxy, so the current interface is probably never hooked up to the real WebView.

The least invasive fix is to keep the local aliases WebMessage, WebMessageHelper and ReplyProxy but point them at androidx.webkit. The rest of the file stays untouched apart from the listener interface and the override's name. The class then implements WebMessageHelper.WebMessageListener, and onMessage becomes onPostMessage with the same argument order. The forwarding body does not change.

Other code has to change too. WebViewBridgeInterface.onHandleCallback has to accept the AndroidX types, or it will not compile. Any registration site should go through WebViewCompat.addWebMessageListener and check the WEB_MESSAGE_LISTENER feature before calling it. The old app.webmessage classes may become unused and need a look.

A test should post a message from page JavaScript to the registered listener. It should then assert that onHandleCallback receives the same data, origin, main-frame flag and reply proxy.